The profile-editing test in ProfileJobsTest ends by printing the saved user record instead of checking it. That means it never confirms that the edited photo, name, gender, citizenship and city actually reached the backend, or that reopening the profile from the "me" screen shows them. Nothing covers the refusal paths either, such as picking a city before a service country or saving a blank nickname. These should be verified so regressions in profile editing get caught.

Right now the edit flow drives PersonDataActivity: it picks and crops a photo, changes the name, picks gender, citizenship and province/city, and waits until UserUtil's cached user reflects each change. Then it just prints data("user/customer/app/detail"). So apart from checking the uploaded image is 200x200, it only proves the local cache updated. I'll fetch the stored record through a saved(id) helper, which I still have to write or check exists in AppTest. I'll assert that the uploaded photo URL equals the stored "photo" field. I'll also assert that name, gender, citizenship and cityName come back as "旅行者", "1", "中国" and "广东省-深圳市". Then I finish the activity, click wszl_layout on main, and check that the reopened screen's texts contain those values: gender rendered as "女" and the phone masked as "139****0201". That catches a screen that reads stale data.

For the refusals I'll add a separate test with a fresh user, 13900000202, so it doesn't depend on the first one's edits. Tapping city_layout with no country should toast "请先选择服务国家". A whitespace-only nickname should toast "昵称不能为空". The dialog should stay open and the name label should keep the default "用户0202". That pins down that trimming happens and nothing is saved. It needs EditText, TextView and ShadowDialog imports if they aren't already present.